On the permission guide screen, each of the four permission rows is now its own reusable layout, holding an image area, a second image area and a text label. Today the guide screen's binding still treats each row as a bare FrameLayout. Code that wants to set a row's text or images has to look those views up by hand, and the binding no longer matches the layout. I want the guide binding to give typed access to each row's inner views, the same way other screens expose included layouts, so the permission text and icons can be filled in per row.

Right now ActivityGuideBinding holds permissionRow1 through permissionRow4 as FrameLayout fields. In bind() it looks each one up with ViewBindings.findChildViewById and casts it to FrameLayout, and it passes those views straight into the private constructor. That fit an older layout where each row was a plain frame. Now the rows are included from a shared row layout whose root is a LinearLayout with permission_img, permission_img_two, permission_row and permission_text inside it. So the FrameLayout type is wrong for the row root, and callers cannot reach the children.

The fix follows the pattern view binding uses for included layouts, which LyFragmentHomeBinding also adopts for includeTitle in the same pass. Each row field becomes a PermissionRowBinding. In bind(), each row is looked up as a plain View, its null check stays the same, and PermissionRowBinding.bind wraps it. The wrapped bindings are what go into the constructor. I could keep the View field and let callers bind the row themselves. But then four call sites would each repeat the lookup, and the binding would no longer describe the layout. Exposing the nested binding puts that work in one place.

The lookup order and the missingId flow stay exactly as they are. permissionLayoutRoot comes first, then rows one to four, then tv_ok, and any missing id still breaks out to the NullPointerException with the resource name. Something new can now fail: PermissionRowBinding.bind throws its own NullPointerException if a row lacks one of its four required children. That throw comes from the nested bind, not from this class's missingId block, so the message names the inner id. That seems right. The field for permissionLayoutRoot stays a View and tvOk stays a TextView. The root is still cast to LinearLayout. Since no FrameLayout remains in this class, its import goes away.

The constructor signature changes to take four PermissionRowBinding parameters in the same positions. It is private, so only bind() calls it, and bind() now passes the four wrapped bindings in row order. The temporary View locals keep their old names, and the wrapped versions sit beside them.

Callers of the guide binding need a look. Any activity code that used binding.permissionRow1 as a FrameLayout, for example to set a click listener or visibility, now has to go through the nested binding's getRoot() or its inner views. Those spots probably also want to set permissionText and the two image frames per row. The nested binding's constructor also takes a permissionRow field. It is a LinearLayout inside the row, separate from the root, and callers should not mix the two up. The include tags in the guide layout must keep the permission_row1 through permission_row4 ids, or the lookups fail.

A test should inflate the guide layout and call bind. It should check that each of the four row bindings has a non-null root and non-null permissionText, permissionImg and permissionImgTwo, and that the rows are distinct objects. A second case should remove one inner child from a row and confirm that bind throws, naming that inner id. That pins down the nested failure path.